The logging utility in the common library is named Logger2. The "2" carries no meaning and makes every call site, in the library and throughout the parking app, look as though it uses a temporary or secondary logger. We want the class to carry a plain, conventional name. Every existing call must keep working and log exactly as it does now. That includes the same info, debug and error levels, the same tags and messages, and the same enable switch that the application turns off at startup. This matters because the codebase should read clearly and new code shouldn't keep copying the odd name.

Today the library offers logging through com.common.library.util.Logger2. It is a UtilBase subclass with static info, debug and error methods. The class is off by default, and its setEnabled(boolean) writes to a static enabled field. HomeActivity calls Logger2.info in several places. These include the order-load callback, the token-verification callback, the reconnect reload branches for authenticated and unauthenticated users, the voice service connect and disconnect callbacks, startup, and onRetry. Many other classes do the same. ParkApplication calls Logger2.setEnabled(false) early in onCreate.

The need is purely about naming. Nothing in the behaviour is wrong. I'm going to rename the class to Logger in its own file and update every reference across the project. The idea of wrapping or aliasing the class crossed my mind. I could keep Logger2 as a deprecated subclass, or add a Logger that forwards to it. But the methods are static and the class holds static state. A forwarding layer would double the surface and keep the confusing name alive. A clean rename is simpler, and the compiler will catch every site I miss.

Inside the class, setEnabled assigns the static field through the class name as Logger2.enabled. That qualifier has to become Logger.enabled, or the file won't compile after the rename. I also need to check the rest of the class body for other self-references, such as buildTag or the fileLock usage. The file itself must be renamed to match the public class.

The main edge case is a name clash. Before committing to the bare name, I should search for any other class called Logger that these files might already import, for example from java.util.logging or some third-party library. An import of com.common.library.util.Logger next to another Logger import would cause an ambiguity error. A wildcard import would let the wrong class shadow ours. HomeActivity already imports several com.common.library classes explicitly, so swapping the single import line there should be enough. Each other file needs the same check. The tag arguments and message strings stay exactly as they are, including the Chinese text. Log output should be unchanged byte for byte.

Beyond HomeActivity, every caller needs its call sites switched, and its import too where it has one. That covers DisplayUtil, VoiceManager, ErrorLogSubscriber, JsonConvert, CountdownDialog, ParkDatabaseHelper, ImageUtils, ImageDisplayActivity, ParkApplication, ModifyInfoFragment, ParkApiClient, UserSession, and probably further files I still need to find with a project-wide search for "Logger2". I should also look for the name in ProGuard rules, reflection strings or build scripts, since the compiler won't catch those.

There is no logic to test beyond the build itself. What a test should pin down is that Logger starts disabled and that setEnabled(true) and setEnabled(false) toggle the static state. It should also check that info, debug and error keep their signatures, including the three-argument error that takes a Throwable, which ImageDisplayActivity uses. A final grep showing no remaining Logger2 references, plus a clean compile of both the library and app modules, confirms the rename is complete.